SponsorScreenBinding and many other data-binding classes in the app do not implement the variable-setting and field-change callbacks that ViewDataBinding expects, so they probably fail to build. SponsorScreenBinding also sits on what looks like the wrong tabbed-pager base class. The bindings need to compile and behave as ordinary bindings so the screens can be inflated.

SponsorScreenBinding describes a tabbed sponsor screen with twelve slots: the root, tagged containers, included layouts and views found by id. It overrides some binding behaviour ending in a method that returns false, but it has no setVariable or onFieldChange. The same gap shows up across many sibling bindings, such as BoothItemBinding, HomeActivityBinding and EventListBinding. These callbacks are probably abstract on ViewDataBinding, which would stop the classes from compiling. SponsorScreenBinding also extends TabbedPagerBinding, and it probably belongs on TabbedPagerBinding2 instead. I still need to check that TabbedPagerBinding2 exposes the fields and constructor this class uses.

None of these layouts seems to declare binding variables or observable fields. So I am adding minimal overrides: onFieldChange returns false, and setVariable returns true without storing anything. I am not writing per-variable dispatch, because there is nothing to dispatch to. Returning true does report every variable id as accepted, so I need to check whether any caller relies on that result. A test should inflate each binding and confirm that setVariable and onFieldChange run without throwing. For SponsorScreenBinding, it should also confirm the view slots resolve against the new base class.